The paging and loading state used by the score search screen, and by the other list screens alongside it, has fields whose names say nothing about their meaning. `visible` marks that a request is in flight, `enabled` marks a first load, `selected` marks a pull-to-refresh, `page` holds the page count, `status` holds the current page, and `type` counts the rows loaded so far. Anyone reading the response handlers has to reverse-engineer these meanings, which makes mistakes easy. The fields should be renamed to say what they mean, and behaviour should stay exactly as it is now.

The score search response handler drives everything through `activity.searchState`. When a request starts, it sets `visible` to true. Both failure callbacks clear `visible`, `enabled` and `selected`, and then call `scheduleRefresh`. In `onSuccess`, the handler clears `groupsByClassName` when `selected` or `enabled` is set. It then copies `_meta` into `page` (pageCount), `total`, `pageSize` and `status` (currentPage). For every parsed item it increments `type`. It clears the adapter groups under the same condition as the map, expands group 0 only when `enabled` is set, and resets the three flags in the finally block. The comments already describe these meanings: loading, first load, refresh, and a counter compared against totalCount. The names just don't match.

The cause is the naming alone. The logic is fine, but the fields carry generic names like `visible`, `enabled`, `selected` and `type` that hint at UI properties they have nothing to do with. I want to give each one the name the comments already imply. `visible` becomes `loading`, `enabled` becomes `firstLoad`, `selected` becomes `refreshing`, `page` becomes `pageCount`, `status` becomes `currentPage`, and `type` becomes `loadedCount`. `total` and `pageSize` already read well, so they stay.

I could instead add accessor methods on the state class or wrap the meta parsing in a helper. But the handlers touch these fields directly, and several sibling handlers follow the same pattern. These include the teacher search handler, which uses `listState` and `delayRefresh`, and two homework list handlers, which use `state`. A plain field rename across all of them keeps the change mechanical and reviewable, and it avoids changing behaviour at the same moment. Restructuring can come later once the names make the code readable.

The semantics must not shift during the rename, so I will keep several details intact. The condition that clears both the map and the adapter list must remain `refreshing || firstLoad`, so the two stay in step. Expanding group 0 must stay tied to `firstLoad` alone. The finally block must still reset all three flags and schedule the refresh even after a parse exception. `loadedCount` must keep increasing by one per item, with no reset in this handler. The empty view must still key off `total`, not the adapter size. In the homework handlers the failure paths reset only `loading` and `refreshing`, not `firstLoad`, and that asymmetry should carry over unchanged.

Beyond the handlers, the state class that declares these fields has to be renamed too. So does every reader of them, most likely the activity's refresh task that compares `loadedCount` with `total`, the code that sets `firstLoad` and `refreshing` before issuing a request, and the page-advance logic that uses `currentPage` and `pageCount`. The Java compiler will catch any missed references, but I still need to check that no field is renamed to the wrong new meaning.

For tests, I want a handler test with a fake activity. It should check that `onStart` sets `loading`, that each failure path clears the flags and schedules a refresh, and that `onSuccess` records `pageCount`, `total`, `pageSize` and `currentPage` from `_meta`. It should also check that `onSuccess` increments `loadedCount` once per item, and that it replaces rather than appends groups when `refreshing` or `firstLoad` is set. Finally, it should confirm that a missing `items` array still leaves the flags reset.